On the registration screen, the "获取验证码" (get verification code) button misbehaves during its 60-second countdown. Editing the phone number field while the countdown runs re-enables the button, so users can request more codes before the timer ends. The countdown text is also off by one second. When it finishes, the button's text colour is not reset. The timer also keeps running after the screen is closed. The button should stay locked until the countdown ends, show correct seconds, look enabled when it unlocks, and stop ticking once the activity is destroyed.

At the moment, changeYzmStatu disables registerTextYzm and creates a local Handler that posts a Runnable every second. The phone field's onTextChanged listener only checks CheckMsgUtils.isMobileNO. It knows nothing about the countdown, so any edit to a valid number sets registerTextYzm enabled again while the timer is still ticking. The fix is a `counting` flag. changeYzmStatu sets it, the runnable clears it once time reaches zero, and the text watcher checks it before enabling. I prefer this to having the watcher check the button's enabled state or the time value, because both of those are ambiguous at the start and end of the countdown.

Inside the runnable, time-- runs on every tick, including the final one. The decrement belongs in the else branch, after the text is set. The reset path then leaves time at 60 cleanly, and no extra decrement follows the reset. The reset path also needs to set the text colour to white, because setEnabled alone does not restore it. The Handler moves up to a field so that onDestroy can call removeCallbacksAndMessages(null); otherwise a pending runnable can touch views after the activity is gone. A test should check three things: the button stays disabled when the phone text changes mid-countdown, it re-enables with white text at zero, and a second countdown starts again from the full 60.